The listener field on MessageDialog is called `f`. That name tells readers nothing, and callers that set it, such as the availability card dismiss prompt, are hard to follow. Give the field a name that says it receives the button callback, and keep behaviour the same.

MessageDialog exposes a `@JvmField var f: ButtonListener?`. `prompt()` builds an AlertDialog with the title and message. Its positive button calls `f?.onButtonClick(this, ButtonType.POSITIVE)`, and Cancel has a null listener, so it only closes the dialog. The single-letter name hides that the field is the click callback, and the KDoc on `prompt()` has to say "tells f", which reads poorly. I'm renaming it to `buttonListener` instead of adding a setter or a constructor parameter, because a plain rename keeps the `@JvmField` shape and the nullable default. Java or Kotlin callers only need to change the name they assign.

Because it is a public `@JvmField`, every assignment site has to be updated at the same time. AvailabilityCardsViewHolder sets `.f = d_2(...)`, and other callers probably exist and still need a search. I'll update the KDoc wording too. Behaviour doesn't change: a null listener still makes the positive button do nothing beyond dismissing. A test could check that the listener gets POSITIVE with the same dialog instance.